Divider decorations in our lists are built from easyrecyclerview's DividerDecoration. The project should use the library's colour-based divider class consistently instead, keeping the same spacing and colours on the order-submission goods list and the other screens. This keeps the app building against the library's current decoration API.

In this activity, the goods RecyclerView gets a DividerDecoration. It is built from the transparent colour resource and an 8dp height converted with ScreenUtils.dip2px, with setDrawLastItem(false) so nothing is drawn after the final goods row. The same pattern repeats across many screens, some using the fully qualified name and some importing it, with two-argument and four-argument (height plus left/right padding) constructors. The need is to move every call site onto ColorDividerDecoration, which probably accepts the same constructor shapes and also offers setDrawLastItem.

I am doing a straight type swap rather than writing a local wrapper or subclass, because each call site already passes colour and size explicitly. Here that means changing the import and the declaration and keeping the arguments and the setDrawLastItem call exactly as they are. Every file that still references the old class has to change with this one, or the build breaks partway through. A check should confirm the project compiles and that the goods list spacing still looks the same, with no gap after the last item.